The city search always calls a Google geocoding address fixed in the code, so it cannot be pointed at another endpoint, such as a local or mock server over plain HTTP for testing or a different deployment. The base address should be configurable per build.

Right now `getCitySearch` builds its URL from a hardcoded Google geocode address, appends "json?" and the encoded `address` and `key` parameters, and then casts `url.openConnection()` to `HttpsURLConnection`. There are two problems. The address can only change by editing code. And if the URL were ever plain http, the cast would throw a `ClassCastException`, because an http URL does not give an `HttpsURLConnection`. I'll read the base from a string resource through the `Context` the method already receives. I'll cast to `HttpURLConnection`, the parent class, which works for both schemes. The method only calls `connect` and `getInputStream`, so it needs nothing specific to HTTPS.

The string resource has to be defined in the app's resources, probably the default strings file. Its value must keep the trailing slash, since "json?" is appended directly after it. A product flavor or test build can then override it. A test should point the resource at a local http server and check that `getCitySearch` returns the served JSON unchanged. It should also confirm that the default value still produces the same request URL as before.